Sorting the ship-to entries in the side menu can crash with "Comparison method violates its general contract!", or order entries inconsistently. Two "all" entries, or two entries that share no nation, compare as unequal in both directions. Comparisons must be consistent so sorting never throws.

ShipToComparator.compare returns -1 whenever o1's title is "all", ignoring case, even when o2 is also "all". So compare(a, b) and compare(b, a) are both -1 for two such entries. At the end, after the nation lookups from NationHashMap, it returns 1 unconditionally. When neither entry maps to a nation, swapping the arguments still gives 1. Both cases break antisymmetry, and Java's TimSort can detect this and throw.

I'll keep the shape of the method and only fix the two points that return a fixed value. The first check returns 0 when both titles are "all". The final fallback returns 0 when nation1 is null, which there means both lack a nation, and keeps 1 when nation1 is non-null. I still need to check that the earlier branches, including any handling of selectedShipTo, make that last 1 antisymmetric. A test should assert sign(compare(a, b)) == -sign(compare(b, a)) for two "all" entries, two unmapped entries, and a mix, and should sort a larger list with duplicates without throwing.